The rewarded video and interstitial AdMob wrappers each hard-code the 20-second retry unit used after a failed ad load. Tuning the back-off means finding and editing every copy, and they can drift apart. Several parameters and locals also have vague or misleading names, such as `b`, `s`, `val`, `address`, and a local copying the `s`-prefixed static bridge field. I want one shared retry unit and clearer names, with no change to how ads load or retry.

Today the failure callback in the rewarded video class schedules a reload after `Math.max(mFailedAttempts, 6) * 20000L` ms. The interstitial does the same with the operands swapped. Both comments describe the same schedule: a 120,000 ms minimum, growing 20 s per failure with no upper cap. Because the literal is duplicated, nothing ties the two together. I'll point both at one constant on `AdsModule`, `DELAY_MILLIS_ON_LOAD_FAIL`, which needs to exist there as a long holding 20000 so the existing comments stay correct. Keeping it long also keeps the int-times-long product from overflowing. I'm not touching the formula itself, the `Math.max` floor of 6 or the missing cap, since this is meant to preserve behaviour.

The renames are for readability. In `getAdRequest` a local named `sBridge` copies `AdsModule.sBridge`, and the `s` prefix suggests a static field, so it becomes `bridge`. `setLoadTime` takes a parameter named `mLastLoadTimeStamp` that shadows the field it assigns. The interface already calls it `loadTime`, so I'll match that. `setIsShowing(boolean b)` becomes `isShowing` in both the interface and the implementation. In `AdsModule` and the interstitial, `b`, `s`, `val`, `address` and `stringTags` get names that say what they hold. `stringTags` is also simplified to an array initializer.

A test should check that the scheduled delay equals the constant times `max(failures, 6)`. That means 120,000 ms for the first few failures and 140,000 ms at the seventh, with the same result for both ad types. Everything else should compile and behave exactly as before.